The pull-to-refresh list widget and the loading dialog now expose descriptive method names, and several screens are being moved over to them. This pre-orders fragment still wires its detail and summary lists through single-letter methods and types whose meaning is unclear, and it creates its loading dialog through the old factory name. It needs to move to the renamed API so it builds alongside the other fragments. Behaviour must stay exactly the same: the same adapters, refresh modes, refresh and item-click handling, and the same loading dialog.

Right now the fragment configures both lists by calling an overloaded `a(...)` with different arguments. One call sets the adapter, one sets the refresh mode, one sets the refresh listener and one sets the item-click listener. Which of these runs depends only on the argument's type, so a reader cannot tell them apart at the call site. The `refreshListener` field is declared as `com.quarilia.mit_atrade.third.pulltorefresh.l.e`, which says nothing about its role. The dialog comes from `LoadingDialog2.create(context)`. RevokeOrderFragment, FinancialQueryFragment, AtyChooseXsjyGp and the other PreOrdersFragment are moving to `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `PullRefreshView.OnRefreshListener` and `LoadingDialog2.createDialog`. This file has to follow them.

I am doing a one-for-one rename of each call and keeping every argument and the order of the calls. I am not adding a wrapper or helper, because the goal is the plain named API that the other screens use. The mode constants still come from `l.b` (`BOTH` for the detail list, `DISABLED` for the summary list). RevokeOrderFragment and AtyChooseXsjyGp also still take their mode constants from `l.b`, so I leave them alone in this step. The handler is still created before TradeHelper, and the detail list and its adapter are still rebuilt on every resume. None of that changes.

Explicit names also stop overload resolution from picking a different method by accident. I still need to check that `PreOrdersRefreshListener` implements the new `OnRefreshListener` type. I also need to check that `ListItemClickListener` matches what `setOnItemClickListener` accepts. Elsewhere in this file, uses such as `o()` or `i()` on these lists probably need the same rename. A test should confirm three things after resume. The detail list is in `BOTH` mode and its pulls reach `PreOrdersRefreshListener`, and a row tap reaches `ListItemClickListener`. The summary list is `DISABLED` and shows `summaryAdapter`'s rows. The loading dialog is still created from `context`.